BackupHostExample's main method repeats the same run-tests-as-a-program logic that Start uses: run the class's tests, print failure traces, exit with their outcome. The two copies can drift apart. Both entry points should share one definition of this behaviour.

Today BackupHostExample.main calls JUnitCore.runClasses on itself, prints each failure's trace to stderr, and exits 0 on success and 1 otherwise. Start.main does the same thing for Start.class. The file already imports com.oplus.multiapp.Start, so the natural fix is to pull that body into a public static method on Start that takes the class to run. Start.main then calls it with Start.class, and BackupHostExample.main calls it with its own class. I prefer that over a separate utility class, since Start already owns the logic and is already a dependency here.

After this, the JUnitCore, Result and Failure imports here are unused and go. Start's run method must keep its exit-code contract, and it should print failures the same way, so callers see no change. Any other example classes with a copied main probably need the same treatment; that still needs a look. A quick check is to run BackupHostExample through main with a failing test and confirm it exits with a non-zero status.